The count-picking dialog still points at its old dedicated layout, view ids and mode-1 strings, while the other dialogs are moving onto the app's newer layouts and the shared button_ok and button_cancel buttons. I want this dialog to show the exchange dialog screen, with its title, target description, diamond count, target count and seekbar. Mode 1 should show the stamina exchange title, description and ratio text. OK and Cancel should keep working as before. Otherwise the dialog looks different from the rest and may fail to find its views.

Today CountSeekDialog inflates R.layout.count_seek_dialog and looks up TitleView, SubTitleView, CountView, TotalView, HintView, seekBar, okButton and cancelButton. It sets the seekbar max to 30 and progress to 3. In mode 1 only, it replaces the title, subtitle and hint text with the config_role_two_hint, config_show_hint and ok_to_start strings. RangeSeekDialog and ConfigDialog are moving to role_config_view and player_add_view, and both bind button_ok and button_cancel. This dialog is the one still on its own layout.

I'll switch the content view to dialog_exchange. The four text views and the seekbar map to exchange_title, exchange_target_desc, exchange_diamond_num, exchange_target_num and exchange_seekbar. The buttons map to button_ok and button_cancel. The mode-1 texts become exchange_tili, exchange_tili_desc and exchange_tili_ratio. A new layout just for this dialog would work too, but it would diverge from the others again, which is the opposite of what I want. The seekbar max, the starting progress and the mode check all stay as they are.

hintView keeps R.id.HintView. I still need to confirm that dialog_exchange contains a view with that id. If it doesn't, the setText call in mode 1 throws. CountClickListener probably tells OK from Cancel by view id. If so, it has to compare against button_ok and button_cancel, the same way ConfigDialog's onButtonClick does. Because R.id fields are compile-time constants, every class that reads them has to be rebuilt together. A test should open the dialog in mode 0 and mode 1 and check that every findViewById result is non-null. It should check that mode 1 shows the three exchange strings, and that pressing OK and Cancel reaches the right branch of the listener.